At startup, the application opens Realm to check that the database works, and opens it again after any recovery. None of these check instances is ever closed, so each launch leaks an open Realm instance on the main thread along with its file handles and native resources. The startup check should release whatever it opens while keeping its current recovery and logging behaviour.

In the startup block of `OSportApplication`, after `Realm.setDefaultConfiguration(config)`, the code calls `Realm.getInstance(config)` to make sure the file opens. If opening fails with a `RealmFileException` or in the other catch branches, it deletes or rebuilds the file, logs with `GeoLogUtils`, and calls `getInstance` again inside a retry try/catch. That is one normal path plus three retry paths. Every path throws away the returned instance without closing it. Realm counts references per thread, so the instance stays open on the main thread for the life of the process, holding the file and native memory. It can also get in the way of later deleting or compacting the file.

The only goal is to prove the file opens, so closing the instance right after a successful open is enough. I'll chain `.close()` onto all four calls instead of wrapping them in `use` or try/finally. If `getInstance` throws, nothing was returned and there's nothing to close, so the existing catch and logging stay as they are. The success log still comes after the open, and now after the close too. If `close()` itself throws, the surrounding catch would take it. A test should confirm that after startup the local instance count for the config is zero on the calling thread.